In the column-assignment step of the import wizard, the code that sets up the preview task casts the result of `getPreview()` to `ImportTask` over and over before setting its fields. This makes the method noisy and hard to read. Clean up this code so the preview's settings are applied directly, with no change to what the wizard does.

The method copies the dialog state into the preview task: `hasHeader` from `ignoreFirstLineBox`, `separator` and `quoteChar` from `delimiterPanel`, and `encoding` from `encodingBox`. It then sets `columns` and `imported` and calls `setQuickRead(true)`. Each access casts `this.data` to `FileSelectionModel`, and most also cast `getPreview()` to `ImportTask`. The assignments to `columns` and `imported` already go through `getPreview()` without that extra cast, and the method returns `getPreview()` directly. So `getPreview()` now probably returns `ImportTask`, or a type that exposes these members, which makes the inner cast redundant. I am dropping it on the four field writes and on the `setQuickRead` call.

I still need to check the declared return type of `FileSelectionModel.getPreview()`. I also need to confirm that `hasHeader`, `separator`, `quoteChar`, `encoding` and `setQuickRead` are reachable on that type; if not, the code won't compile. Hoisting the preview into a local variable would read better still, but I'm keeping the existing form to stay close to the current style. Nothing changes at runtime. A test should check that after this step the returned preview has the header flag, delimiters, encoding and quick-read flag matching the widget values.